The static initializer of N_2 builds its default item from the opaque a8.O_2.b and a8.p0_2.e values, so nobody can tell what they are. It should use the standard Guava empty immutable map and lists, keeping the same empty defaults and making the code readable.

Today the static block in N_2 takes its shared value from a8.K_2 via a8.O_2.b and two shared lists from a8.p0_2.e. The names say nothing, but the call sites suggest they are empty immutable collections: an empty map-like value and an empty list. The rest of the codebase is moving the same way. K_2 now takes a Guava ImmutableList for its items, and AudioPlayer builds its media item list with ImmutableList.of. Leaving N_2 on the a8 types would break the type agreement with those builders and keep the unclear names. So I use ImmutableMap.of() for the shared value and ImmutableList.of() for both list fields. The alternative is to wrap or rename the a8 types, but that only keeps a second, parallel collection library around.

Both Guava empty instances are singletons, much like the old shared fields probably were. The empty Collections.EMPTY_LIST and L.c defaults stay as they are. I still need to check that whatever G_2 or the item constructors take in these parameters accepts ImmutableMap and ImmutableList, and not the a8 types. A test should build the default item and assert that its id is empty, that it has no drm configuration, and that its collections are empty and not null.